The analytics tracking singleton is still called `Tracker2`. The name says nothing about what the object does, and the numeric suffix suggests a leftover version rather than a meaningful name. Every caller needs to refer to it by the descriptive name `AnalyticsTracker`. This covers the consent onboarding screen, settings, menus, chat, session handling and Java callers. Behaviour must not change: the same interaction ids, events, screen-reader flag, help intent and reset calls should happen at the same moments. Only the name readers see and search for changes.

In the consent onboarding fragment, `Tracker2` is used in several places. `onCreate` tracks a set of interaction ids unconditionally. After that it calls `init()` only when `FeatureFlags.isAnalyticsEnabled()` is true. The continue action opts in through `ConsentPreferences2` and sets the screen reader to true. It then tracks a second group of ids. The help link builds its intent through `createHelpIntent(context)`, and `completeOnboarding` sets the screen reader back to false before navigating on. None of that logic is the problem. The problem is only the object's name, which is unclear about its purpose.

I'm doing a plain rename of the object and updating every call site. I'm not keeping a `Tracker2` alias around. An alias would let two names drift side by side, and the reason for the work is to have one descriptive name. The same rename reaches the other callers: settings screens, alert display, the menu item's `logAnalytics`, chat input, account screens and `SessionManager2`, whose `clearGlobalParams` and `reset(true)` calls change name too. The Java caller in `PushSettingItem` goes through `INSTANCE`, so the new name must stay a Kotlin `object` to keep that working. The comment in `SettingsStreams` that names the tracker should be updated as well. The same sweep also probably swaps `MainApplication` for `MyApplication` in the session manager. I should check that every remaining `MainApplication` reference is either gone or still resolves.

Since no behaviour changes, the check is mainly that everything compiles. A quick test should confirm that the consent flow still tracks the same resource ids in the same order. The screen-reader flag should go true on continue and false on completion. `init` should run only when the analytics flag is on.